After a configuration change or process death, the social check-in screen can come back in the wrong mode. A fragment that was showing the edit/check-in view may be restored as the profile view screen, or the reverse. Its detail descriptor is also not refreshed when new check-in data is set. The screen should restore in the mode the user left it in.

Today onSaveInstanceState stores only the check-in data bundle under "CHECKIN_SOCIAL_DATA_KEY". The profile-view versus edit mode is not saved, so on restore the fragment has to fall back to whatever its arguments say. That value can be missing or out of date once the live `state` has moved on. The fix is to also write IS_PROFILE_VIEW_SCREEN into outState. I take it from the current `state` when there is one: it is true if `state` is a ProfileViewScreenState. Otherwise I use the arguments, and treat missing arguments as profile view. The restore path probably needs checking so that it reads this saved flag in preference to the arguments. I also want the setter that takes the new checkInSubType and checkInSocialDataBundle to recompute `detailDescriptor` through getDetailDescriptor(). That way the descriptor matches the new data before tagging is initialised.

A test should save while in each mode, recreate the fragment, and check that the mode is the same afterwards. It should also cover saving before `state` is set, both with and without arguments.